The screen-content code passes a set of fixed label contents into the slot widgets: the button-style slots, the two result slots and the slider slot. Those contents live under the name ConstantKind, which says nothing about what they are, so anyone reading a call site cannot tell that it supplies the label a slot shows for a controller button. As part of a wider naming tidy-up, that holder should have a name that describes its contents, and every call site should read accordingly. What each slot renders must stay exactly the same.

Today ScreenContentLambda branches on the slot kind and, in each branch, builds or reuses a remembered callback. It then hands that callback to a factory together with one fixed piece of content taken from ConstantKind. BackpressureHelper.show gets ConstantKind.ITEM_A through ITEM_F across six branches. ResultFactory.create gets ITEM_G and ITEM_H. SliderFactory.create is the only one that takes two, ITEM_I and ITEM_J, as the comment there already says. All of these use the same composer and the same trailing flag arguments: 199680 and 2 for show, 1572864 for the result factory, 14155776 for the slider.

The trouble is only readability. "ConstantKind" describes the form, a bag of constants, and not the meaning. The call sites sit next to names like slotKind, so "Kind" invites confusion with the slot kind itself. Judging by how the values are used, they are probably the labels drawn on controller buttons. I am giving the holder a name that says so, ControllerButtonLabels. The same tidy-up renames other helpers across the project. In SportsEsportsIconContent, for example, rememberState becomes FlowStates.collectAsState, SizeUtils.width and height become DpSize.unpackWidth and unpackHeight, and Label.Icon becomes IconKt.Icon. This file's share is the label holder.

I am renaming only the holder and leaving the ITEM_A to ITEM_J member names alone. Renaming each member would mean knowing exactly which button each one labels, and that needs a careful look at their definitions first. It would also widen the change well beyond a mechanical rename. I also don't want to keep ConstantKind around as an alias, because two names for the same thing would defeat the point of the cleanup. The arguments keep their order, the remembered callbacks (ActionDispatcher3, IndexHolder, ParamHolder) are untouched, and the integer flags stay as they are. Each factory therefore receives exactly the same values as before.

The slider branch is the one to get right, since it passes two labels in a fixed order. Both references have to move to the new holder, with I before J. Swapping them would compile but show the wrong label. Otherwise there is no logic here to break. The remembered-value caching, the endGroup(false) calls and the break statements carry on as before.

Elsewhere, the declaring type itself has to be renamed in its own file. Any other references to ConstantKind across the project need a search and update, including imports if the holder sits in another package. I still need to check whether anything refers to it by name through reflection or in resources, though that seems unlikely for a Compose content holder. The other renames in this tidy-up, such as collectAsState and the DpSize unpacking, belong in their own files and do not touch this one.

For testing, the main guarantee is that the project compiles with no lingering ConstantKind references. Beyond that, a test should confirm that each slot kind still renders the same label it did before. The checks that matter most are that the six button-style slots show A through F in their branches, that the two result slots show G and H, and that the slider shows I and J in that order. An existing screenshot or UI test of this screen, if there is one, would pin that down without any new code.